The player code repeats the board's geometry as bare numbers. The starting row 7 appears twice, and the row step 1.55 appears in the backward-hop limit check and throughout the log-hopping arithmetic. Lane sizes, cell positions and world width are moving to shared named values across the project, and the player should follow them. If someone changes the lane height or the starting lane, the player must move with the board and not drift out of step. The player's behaviour at the current sizes must stay exactly the same.

Right now Player hard-codes two pieces of board geometry. The starting row appears in two places: `hopCount` is initialised to 7, and the constructor takes `board.rows.get(7)` as `currentRow`. The row step of 1.55 appears in seven places. It is in the backward-hop guard (`currentCell.position.y + stepHeight - 1.55f > limit`). It is in the two `cellCenterBefore(position.x ∓ 1.55f)` lookups that aim a hop onto a log. It is also in the four `pos_cx` fallbacks, which are the log speed times 0.2 plus or minus 1.55.

The rest of the codebase is being moved onto shared names. `Lane.laneHeight` replaces 1.55 in Board and WaterBlock. `World.worldWidth` replaces 52 for the lane backgrounds. `Cell.offset` replaces the 0.35 per-row shear. If Player keeps its literals, a change to lane height in one place would leave hops landing at the old spacing. A change to the starting lane would leave `hopCount` and `currentRow` disagreeing, and that would break the "only fire onAdvance on a new highest row" rule.

For the starting row I want one named base lane on World, used for both `hopCount` and the row lookup. Sharing one value guarantees the two stay equal, and that equality is what the advance check depends on.

For 1.55 I reuse `Lane.laneHeight` and don't introduce a separate column-width constant. The horizontal log-hop offsets really measure a column width, not a row height. However, `Cell.updatePosition` now places columns at `column * Lane.laneHeight` and rows at `row * Lane.laneHeight`, so cells are square by construction. Using the same name keeps the player's idea of one column identical to the cell layout it is aiming at. If cells ever stop being square, these sites would need their own width constant, and the cell layout would need one too.

The column 17 start and the 0.2 hop duration stay as literals. Neither is part of the shared geometry being named here. The inline comments still quote 1.55 and 7 as worked examples, which remains true at the current values.

The numeric behaviour must not move. Lane height should remain 1.55, as World's comment about 0.015 / 1.55 * 0.35 implies, and the base lane must be 7. A test should check several things. The player should start in row 7 with `hopCount` 7. A backward hop should be refused or allowed at the same `limit` boundary as before. On water, a left or right hop should target `cellCenterBefore(position.x ∓ 1.55)` plus or minus `0.2 * speed`. When no log cell is found, the fallback target x should be `position.x ± 1.55 + ±0.2 * speed`. I also need to confirm that the base lane constant is an int, because it indexes `board.rows`.